The contextual notification-permission layers are not wired into the app's dependency graph: the bottom sheet shown after a connect is sent and the one on the daily recommendations' landing cannot get their tracking, view model, display decision or "mark as shown" call from injection. Both sheets should be injectable from the session graph, with their events going to the existing notification-permission tracking and their view model available through the usual view-model factory. Until this is done, neither layer can be shown or measured, so it blocks the notification opt-in experiment.

The session bindings module holds abstract @Binds methods for interface-to-implementation pairs and a companion of @Provides methods for things built by hand, such as the database-backed selector and the Google sign-in helper. Nothing there covers the permission layers. The DR-landing sheet has an injected contextualLayerTracking field and uses ContextualLayerViewModel, and it imports a ContextualLayerState, so Dagger needs bindings for the tracking interface, the view model and whatever that view model depends on. I am also moving the tracking interface into its own contextual_tracking package, with a trackEvent taking ContextualNotificationPermissionTracking.Events. The sheet's imports follow that move, and it now reads the denial count through the notificationPermissionDeniedCount property.

For tracking, a @Binds from ContextualNotificationPermissionTracking to ContextualLayerTracking fits the module's pattern, provided that class is constructor-injectable, which I still need to check. The rest go in the companion as @Provides. PermissionLayerDisplayImpl takes the preference helper and an ExperimentBucket. PermissionLayerRepositoryImpl takes Retrofit and a Provider of the SOA header map. MarkPermissionLayerShownUseCaseImpl wraps the repository. I could use @Binds for these too, but only if their implementations have @Inject constructors, and explicit providers keep the constructor arguments visible in one place. The view model goes into the multibound ViewModel map with @IntoMap and @ViewModelKey(ContextualLayerViewModel::class). It is built from the use case, AppCoroutineDispatchers and the preference helper, so the existing factory can hand it out.

I need to look at a few edge cases. ExperimentBucket is requested without a qualifier, so I must confirm the bucket the graph supplies is the one for this experiment and not some other one. The header map Provider must already be bound in this component, and Retrofit must be the session instance. None of these providers is scoped. A fresh repository or display object on each injection should be harmless, but that needs a check if the display ever caches state.

Outside this module, a SessionInjector interface declares inject for both bottom sheets, and the app component extends it so the sheets can call it through InjectorHolder. A test should confirm that the graph compiles with all of these bindings. It should also confirm that injecting each sheet fills its tracking field with the notification-permission tracking, that the view-model map has an entry for ContextualLayerViewModel, and that the mark-shown use case reaches the repository.